On the confirm-goods screen, the pickup and delivery address proofs record the driver's coordinates with longitude and latitude swapped, so the uploaded points fall in the wrong place. The longitude and latitude fields need to carry the correct values.

At setup, ConfirmGoodsActivity fills both the take and send address forms from LocationManager. It puts getX() into setLongitude and getY() into setDimension. The swapped values point to LocationManager's X being latitude and Y being longitude, though the manager itself still needs a look to confirm it. The result is that every proof the screen submits carries swapped coordinates. The fix is to put getY() into longitude and getX() into dimension in both forms. The location is still read at setup, and the address assignment stays as it is.

Other screens that read LocationManager X/Y, such as GpsService or the waybill point pages, probably need the same check. I won't rename LocationManager's getters, because that would touch every caller. A test should set a known location, open the activity with a waybill, and assert that both forms hold the right longitude and dimension.